The Gson configuration class does not compile. Its custom type adapters for java.util.Date, java.sql.Date, OffsetDateTime and threeten LocalDate override read and write, and call JsonReader and JsonWriter methods such as peek, nextNull and nullValue, which throw the checked IOException. The overrides neither declare nor handle it, so the build fails and nothing that relies on this Gson setup can be built or run. Generated model adapters elsewhere in the project fail in the same way. I want the project to compile again, with date serialization behaving as it does now.

Right now every read and write override in GsonConfig (DateTypeAdapter, SqlDateTypeAdapter and the OffsetDateTime and LocalDate adapters) is declared with no throws clause. Their bodies call JsonWriter.nullValue, JsonReader.peek, JsonReader.nextNull and similar methods, and all of these declare IOException. Because that exception is checked, javac rejects each such call unless the method declares it or catches it. That is the whole cause of the failure. The parsing logic itself is not in question: the null check on token ordinal 8 and the date formatting stay as they are.

Gson's abstract TypeAdapter.read and write already declare throws IOException. So the simplest correct fix is to put the same clause on each override and import java.io.IOException. An override may declare what its parent declares, so this does not change the contract that callers see. The other route the code suggests is to wrap the reader and writer calls in try/catch and rethrow something unchecked. The Date read path already does that kind of translation, for ParseException and IllegalArgumentException, into a type whose name, u, is unclear to me. I don't want to extend that to I/O failures. It would change which exception Gson's callers receive, and Gson probably expects to see IOException from adapters so it can translate it itself. Wrapping would also add noise to every method.

These adapters extend the raw TypeAdapter and take Object, not a typed parameter. I'll leave that as it is, because the throws clause is independent of the generics. The existing exception translation inside Date.read stays untouched. Only the I/O exceptions now propagate out of the method instead of failing compilation.

The same fault appears in the generated swagger model adapters, including OptInRequestJO, OauthOTPRequestJO, FundsMoveType, TransactionPostedDetailsJO and the ApplicationIdentificationFullDetailsJOCustomerInfo* classes. Each of those needs the same throws clause and import, and I should search the rest of the project for TypeAdapter subclasses that still lack it. For tests, the main check is that the module compiles. Beyond that, round-trip tests for each date adapter should confirm that a JSON null reads back as null and that writing null emits null. A normal value should round-trip unchanged. A malformed date string should still surface as the exception type the Date adapter translates to today.